The ad loaders report load results through onSuccess2 and onError2, suffixed callback names that are unclear and out of step with the plain callback names expected elsewhere. Loaders across the project should report success and failure through onSuccess and onError, keeping the same arguments and behaviour.

In MaxInteractionLoader, three places call adViewLoadCallback: a display-time error, a load failure, and onAdLoaded. The display-time error builds a message holding the MAX error text, placement id and network name. The load failure passes only the MAX message, and onAdLoaded passes the ad id and adView. All three go through onError2 or onSuccess2. Each call should switch to onError or onSuccess with the same arguments, so the reported codes and messages stay exactly as they are. The callback interface probably needs to declare onSuccess and onError with matching signatures. I still need to check whether the suffixed methods are kept or dropped there.

This is a rename of call sites across every loader, not just this one. The MAX splash, reward, fullscreen, TopOn reward and Ofm fullscreen loaders get the same switch, and any other implementer or caller of the old names needs a look so nothing still relies on them. A test should confirm the interaction loader calls onSuccess with the ad id and view on load, and onError with the MAX code and message on failure.